The call-history adapter picks partial-update payloads with bare integers like 0, 4, 2, 3 and 7. These numbers have to match what the diff callbacks emit, which is easy to get wrong and hard to read. Every payload code should have one named, shared definition.

In onBindViewHolder, CallHistoryRecyclerViewAdapter loops over the payloads. Codes 0 and 4 refresh the avatar, 2 and 3 refresh the last message, and 7 handles a name change. SessionsDiffUtilCallback produces 3 for party state, 2 for last message, duration, message status or missed calls, 1 for status or favorite, 7 for name and 16 for do-not-disturb. The contacts adapter and callback use 0, 1, 3 and 9 the same way. All of this is a contract between files that is held together only by number literals. I'll swap each literal for a named constant in smile.android.api.client.Constants, imported where needed, rather than a per-class enum. Payloads travel as Integer, and switch cases need compile-time int constants. That constants class probably already exists, but I need to confirm it defines every name with the same values (0, 1, 2, 3, 4, 7, 9, 16).

Behaviour has to stay exactly the same. Status (1) and do-not-disturb (16) are still not handled in the call-history switch, and the return value of -1 stays. A test should feed changed session pairs through SessionsDiffUtilCallback and check that the adapter still dispatches avatar, last-message and name updates as before.